Tag titles drawn without a source bitmap or an explicit width come out too narrow when the text is bold or has a stroke border. The border can cover the first and last characters. The auto-computed width should fit the text as it is actually drawn, including the stroke.

Right now the fallback width is the text width from paint.measureText plus padding on each side. The paint is set up with anti-aliasing, centered alignment and the text size, but fake bold is never set on it before measuring, so bold text measures narrower than it draws. The stroke width is also left out of the sum. The stroke is drawn at the edges, so it eats into the padding and can overlap the glyphs. The fix is to call setFakeBoldText(bold) before measuring and to add strokeWidth to the padding on both sides. With that, 30 px of text, 6 px padding and a 1 px stroke gives 44 instead of 42.

The explicit builder.width and the originBitmap width branches keep priority and stay untouched, because the caller has chosen those sizes. I still need to check whether fake bold is applied again later when drawing, and whether setting it here changes the text bounds or height used afterwards. A test should pin down the fallback width for bold and non-bold text with a nonzero stroke. It should also confirm that a zero stroke keeps the old padding-only result for non-bold text.